In the messages tests, two tests build the same incoming SMS field by field. The first checks that a thread from the phone is listed and answered. The second checks that the more button opens the share grid again in a later conversation. Only the body text differs. The duplication makes the tests harder to read, and a change to the fixture has to be made in two places. The setup of "an unread SMS arrives" should be written once and shared by both tests, with their behaviour unchanged.

Both smsThreadFromThePhoneIsListedAndAnswered and moreButtonOpensTheShareGridAgainInALaterConversation start by filling a ContentValues with the same fields. The address is 13800000003, type is 1, read is 0, and the date is one minute ago. They then insert it into content://sms/inbox through the app's content resolver. Only the body string differs ("明天的材料准备好了吗" vs "下午开会"). I'm pulling that block into a private helper, receiveUnreadSms(String body), with a short doc comment that says what the phone receives. Each test then reads as a single line of intent before it waits for the thread row.

I'm keeping the parameter list to just the body. Adding parameters for address or read state would be premature, since every caller today uses the same values. If a later test needs a different sender, the helper can grow then. I'm keeping the timestamp relative to the current time at the call, as it is now, so the "a minute ago" ordering stays the same. The assertions that follow, waitFor on rows(threads) == 1 and clickRow by body text, don't change. The tests should pass exactly as before. The point is that the inserted message is still an unread inbox SMS whose body matches what each test clicks on. The punch tests get the same treatment in parallel, with their shared location and login setup moved into a helper.